The image picker composable, ImagePick, takes its result callback as a parameter named imgUri. That reads like a URI value, not a handler, so call sites such as the sign-up and edit-profile screens are confusing to read. The callback should be named for the event it reports, a picked image, and every caller should keep working with the same behavior.

ImagePick takes onDismissRequest and a lambda called imgUri. It calls imgUri in two places. The gallery launcher calls it only when the returned uri is non-null, so the parent keeps its old image when the user backs out. The camera launcher calls it when it gets a non-null bitmap, passing bitmapToUri(context, it). Both paths then call onDismissRequest. The name imgUri makes the parameter look like data being passed in, while onDismissRequest next to it follows the usual Compose "on…" event naming. I'll rename the parameter to onImagePicked so the two callbacks read the same way. Behavior does not change, and I'm not adding an extra wrapper or alias.

Because callers pass it as a named argument, every call site has to change along with the signature. That means SignUpWithEmailScreenUI here and EditUserProfileScreenUI in the other file. I still need to search the project for any other ImagePick callers. The camera path calls bitmapToUri twice, once for pickedUri and once for the callback. That's a separate issue and I'm not touching it in this rename. No new test is needed beyond the project compiling and existing picker behavior staying the same.